In both profile screens, the camera upload path runs through a method called getOrCreateDialog. The name is misleading. The method creates no dialog; it checks free photo slots and then either opens the camera or opens the editor. Readers misjudge what the camera option does. The method should be renamed to match its purpose, like the other add-from-source methods, with no change in behaviour.

Today, choosing the camera option in MyProfileActivity's onUploadOptionSelected (position 1) and in the index-2 branch of the photo source menu calls getOrCreateDialog. MyProfileG4Activity has its own copy with the same name and is called from its index-2 and position-1 branches. The body has nothing to do with dialogs. In MyProfileActivity, if remainingPhotoSlots(photos) is greater than 0 it calls launchCamera; otherwise it falls into the full-queue handling, which starts with a check that photos.size() is 26. The G4 copy does the same check using countRemainingSlots(profilePhotos). Its neighbours are addFromFacebook and addFromGalleryOrPicker, so the name addFromCamera fits the pattern and says what the method is for.

I'm only renaming, not restructuring, and I'm leaving the slot logic alone. Both activities declare the method protected, so I need to search for any subclass that overrides or calls it by the old name. Without that check the override would quietly stop overriding. The inline comment in onUploadOptionSelected names the method, so it needs updating too. No test should see any difference. The existing behaviour to keep is that a free slot launches the camera and a full queue opens the editor as type 2. A test driving the camera option with free and full slot counts would cover both.